In the armor settings window, deleting the last armor entry while it is selected leaves the selection on an index that no longer exists. The selection should move to the previous entry, so the list still highlights a real item after the delete.

The delete handler removes the row whose Id is 索引值, and per the comment that is always the highest Id. It then checks whether 选中索引 equals 取数组成员数 of 防具列表 before stepping the selection back. The comment says the matching entry is dropped from 防具列表 further down, so the count here is probably still the pre-removal size. A valid index is at most count minus one, so the equality never holds. The selection is never moved and ends up past the end of the list. The check should compare against count minus one, which is the entry being removed.

The lower bound also needs tightening from >= 0 to > 0. If the only entry, at index 0, is selected, stepping back would give -1, so in that case the selection stays as it is. The weapon, enemy, state, enemy-team, term, item and common-event windows use the same check and need the same fix. Tests should cover three cases: selecting the last of several entries moves the selection to the previous one, selecting the only entry leaves it unchanged, and selecting a middle entry leaves it unchanged.